The shared Parcel helper class in com.google.android.a is named `c`, and its methods are `a` through `g`. As a result, calls like `c.g(reply)` and `c.f(parcel, client)` in the car service proxies say nothing about what they do. Rename the class and its methods so each call site reads clearly. Behaviour and the wire format must stay exactly as they are.

In this audio service proxy, two calls go through `c`. The timeout call reads its boolean result with `c.g(reply)`, which returns true when `readInt() != 0`. `openRecord` writes the client's binder with `c.f(parcel, client)`, which writes a strong binder, or null when the interface is null. Someone reading the file has to open the helper to learn this. The fix is to give the class and its methods descriptive names. `g` becomes `readBoolean`, `f` becomes `writeStrongInterface`, and `a` becomes `readParcelable`. Here I only update the import and these two calls.

The rename has to cover every user of the helper. That means the message, record, navigation and sensor proxies, `Car`, and probably more call sites that I still need to check. A leftover `c.` reference would fail to compile. It matters that the write order and the codes don't change. A test should check that the timeout call still returns the same boolean and that `openRecord` marshals its parcel byte for byte as it does today.